The capture session callbacks in app.camera3 are still written against the old controller, which had public fields. They need to work with the Kotlin CameraController, so that a configured session is still recorded on the controller and can be closed later.

Right now `onConfigured` writes the session straight into `this.controller.captureSession` and then issues the capture request. That only compiles against a controller that exposes the field publicly. The Kotlin `CameraController` declares `captureSession` as a `var`. From Java, that property is reached through its generated accessor, not the field. The class also lives in the `nl` package, so this file needs an explicit import. The sibling callbacks have the same problem and are moving the same way: `SessionStateCallback` calls `setCaptureSession`, `StartRecordingAction` calls `getMediaRecorder`, and `ImageSaver` calls `getAppExecutor`.

I could annotate the Kotlin property with `@JvmField` to keep direct field access. I'd rather go through the setter, so every Java caller reaches the controller's state the same way. The ordering has to stay as it is. The session must be stored before the capture is issued, because `close()` closes the session before the device, and it needs to find it there.

A test should check two things. After `onConfigured`, the controller's `captureSession` is the session that was passed in. A later `close()` then closes that session.